The JSON request body builder names many of its static methods after their parameter shapes, not their purpose: buildEightFieldBody, buildPagedBody, buildFlagBody, buildFlagBody2, buildIntsBody8, buildConditionalBody11, buildLargeBody2 and others. Anyone wiring up a request has to read each method's body, which shows only encoded keys, to work out which endpoint it serves. Mistakes are easy and review is slow. Each of these builders should carry a name that says what request it prepares (profile, stories, comments, timeline, skill add/delete, and so on). The JSON each one produces must not change.

Every method in the body builder follows the same pattern. It starts from newBaseObject, passing a token or null, then calls putValue with keys from StringDecoder.decode, and returns body.toString(). The keys are unreadable in the source, so a method's name and its short doc comment are the only clues to its purpose. Today those names describe shape or order, not meaning. buildIntsBody3, buildIntsBody8 and buildIntsBody10 share a numbering scheme that tells a caller nothing. buildFlagBody, buildFlagBody2 and buildFlagBody3 differ only by a suffix, yet one inverts its boolean (true becomes 0), one maps true to 1 and false to 0, and one leaves its key out when the flag is false. Mixing these up gives a body that is quietly wrong.

The request classes around the builder, such as the stories loader, the coworker search and the area feed request, take a prebuilt body string. The mistake therefore happens at the call site, where someone picks the builder. Purpose-based names put the meaning there. I rename buildEightFieldBody to buildProfileBody, buildPagedBody to storiesBody, buildFlagBody to buildFilterBody, buildDetailBody to buildAction, buildScheduleBody to buildFilteredList, buildConditionalBody to buildSecondAnswerBody, buildLargeBody to buildPostDetailBody, buildFlagBody2 to buildAcceptBody, buildConditionalBody2 to categoryStoriesBody, buildIntBody3 to buildDeleteSkillBody, buildIntsBody3 to buildStoriesRequest, buildFlagBody3 to buildCommentsBody, buildIntsBody8 to buildInvitationListBody, buildIntsBody10 to buildTimelineBody, buildListNestedBody to buildQuestionAnswer, buildMixedBody to buildAddSkillBody, buildConditionalBody11 to buildRatedAnswerBody and buildLargeBody2 to buildUpdateBody. I take each new name from the request the method actually serves at its call sites. Where that name is shorter than the usual build…Body form, I accept it rather than invent one.

I considered a few other approaches. Keeping the old names and adding wrappers would double the surface and leave the confusing names available. Replacing the positional parameters with a parameter object or a small builder per endpoint would be clearer still. It would also touch every call site much more deeply and risk changing which key gets which value. A pure rename keeps each method's signature, parameter order and body the same, so the output cannot change.

There are several things to check. None of the new names may clash with an existing static method in the class. Overloads share a name, so a clash might compile silently against the wrong signature, and I still need to search the file for each new name. The doc comments stay as they are and still describe the quirks: the inverted flag in buildFilterBody, the -1 sentinel and 1-or-0 key choice in buildFilteredList, status 207 in buildRatedAnswerBody, the non-null list requirement in buildQuestionAnswer, and omission of -1 ints and empty strings in buildUpdateBody. buildPostDetailBody's continuation-line indentation was aligned to the old, shorter name, so it needs adjusting to line up again.

Every caller of the renamed methods has to be updated in the same change. These are probably the activities and request helpers that assemble bodies before handing them to loaders such as the stories loader or the feed request. Reflection or string lookups are unlikely for static helpers like these, but a project-wide search for each old name should confirm it. Any test referring to the old names needs updating too.

A test should pin the output, not the names. For a representative set of inputs, each renamed builder should produce exactly the JSON it produced before. That includes the edge paths: flag true and false for the three former flag builders, -1 for the sentinel ints, the 207 versus non-207 status, and forwardResponse zero versus non-zero with forwardMessageId set to -1. Comparing parsed JSON objects, not raw strings, avoids relying on key order, which the class's own comments say does not matter.